On the patrol work order list, after filtering by grid and building and then choosing a different plot/block, the list doesn't show that block's orders. The old screen filters hang on or the list isn't reloaded. Picking a block should clear stale filters and load its orders.

Right now, when the plot chooser returns, the code updates divideName and divideId and the label. It calls m_filterView.updateType(12, divideId) and deliberately skips refreshing, on the assumption that onResume follows and reloads with the new divideId. The -5 "clear" branch does the same. That assumption evidently doesn't hold once a grid or building filter is set. Probably the screen's own filter fields (grid, building, unit) stay at the old block's values, or onResume's reload doesn't reset them, so the new block shows nothing. Calling getWG() after updateType in both branches should reset the sheet's choice and those screen filters for the new block, then reload. I still need to confirm getWG does both, and that onResume doesn't then issue a conflicting second load.

For tests, the existing filter test now has to wait for the plot choice to cut the list to 2 rows. A new test should filter to 一号网格 and 2号楼 and see 0 rows. It should then choose 滨江花园二期 and require exactly PA20261202. The helper that finds rows needs a phone-size measure and layout so the chooser's rows are present.